DeleteHyperlinkAction has fallen out of step with the classes it uses. Related actions in the editor have moved to a common text-undo pattern: the document itself is handed to ShowTextCompoundEdit, and its before-state is stored before editing. They also tell placeholder shapes apart by their placeholder type. This action still uses the old selection fields, the old document wrapper, the old undo call and the old placeholder check. Removing a hyperlink should work, and undo correctly, for selected text, plain shapes and text-holding placeholders, the same way the edit-hyperlink action does.

Today the action turns the current selection into start and end offsets by building two TextSelection copies. It passes sel.boundaryHint and sel.directionHint for the last two constructor arguments. Next it opens a compound edit, puts getDocument().editSource into the list handed to ShowTextCompoundEdit, and calls recordInitialState() before posting the edit. For shapes, it decides whether the link sits in the text runs by testing clientData.phProp != null together with the textbox being a ShowClientTextbox. None of these match the pattern the other actions now follow. EditHyperlinkAction passes the document directly, calls storeBeforeState() as TextAlignAction also does, and tests placeholderType != -1.

I'll bring this action into line with them rather than add adapters or keep the old names around. The selection copies take sel.markState and sel.dotState, keeping the same positions. The compound edit gets the document itself and storeBeforeState(). Placeholder detection uses placeholderType != -1. The intent stays the same throughout: snapshot before the attribute change, set hyperlink id -1 over the whole textbox for placeholders, and store it in client data for the rest.

One edge case needs a careful look. The new placeholder test assumes that -1 means "not a placeholder", matching what EditHyperlinkAction assumes. A shape with no placeholder must still fall through to the client-data path. A test should remove a link from selected text and undo it, getting the old ids back. It should also remove a link from a placeholder textbox and from an ordinary shape, checking that each goes through its own branch and undoes cleanly.